Avatars are a problem across the app. There is no shared way to show one with the default avatar while it loads or when it fails. When a user changes their avatar but the server keeps the same URL, the old picture stays on screen from the cache.

I want one helper that loads an avatar with these defaults and notices a changed image behind an unchanged URL. Java callers must be able to call it as well as Kotlin ones.

While I'm here, two repeated chores also need short shared helpers:
- getting a drawable tinted with a colour resource
- opening an ARouter route with extras from a context

This utility file already holds Kotlin extensions for UI chores, such as the Banner `initData` helper, and it uses Coil for images. Nothing in it loads avatars. Each screen sets its own placeholder or none, and Coil's cache keys on the URL. So an avatar replaced at the same address is never fetched again. Tinted drawables and ARouter navigation are also written out by hand at each call site.

For avatars I'll add `ImageView.loadHeadImg(url)`. It uses Coil's `load` extension from `coil.api`, with `common_default_avatar` as both placeholder and error image. A null URL therefore just shows the default.

Clearing Coil's cache on every bind would throw away caching for everyone. Instead I'll start an `EtagCheckJob` only when the URL starts with "http". That skips null values and local paths, which have no ETag. The job asks the server for the ETag and reloads the view if it changed. Its construction and behaviour, including how it handles a view that gets recycled to another URL, still need a look.

The job should share one client rather than build one per call. So I'll keep a lazily created `internal` OkHttpClient, `eTagReqClient`, here. Java code can't call an extension comfortably, so I'll add a top-level `loadHeadImg(imageView, url)`. That top-level function compiles to the same JVM signature as the extension, so it needs `@JvmName("loadHeadImgOf")` to avoid the clash. The price helper elsewhere gets the same pair for the same reason.

`toDrawable` takes a drawable resource and a colour resource. It calls `mutate()` before `DrawableCompat.setTint`, so tinting one copy doesn't recolour every other user of the same resource. It returns null if the resource can't be loaded.

`Context.router(path, params)` builds the route through `ARouterUtil.getARouter()`, applies a `Postcard` lambda that defaults to empty, and navigates with the context.

For the imports, I need `DrawableCompat`, `coil.api.load`, `Postcard` and `OkHttpClient`. `Context`, `Drawable` and `ColorRes` should probably already be imported, but I'll check.

Tests should pin down the following:
- A null or non-http URL shows the default avatar and starts no ETag check.
- An http URL starts exactly one check.
- Tinting one drawable leaves a separately fetched copy untinted.
- `router` passes the extras set in the lambda.